The PDF render activity tests repeat the same setup in two places. Both the shared-PDF test and the 100-character name test sign in a premium account, select the grower, farm and field on Home, open the field's settings, tap "Quick report" and take the name dialog, line for line. If that path ever changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. The setup should be written once and read clearly, and both tests should still check exactly what they check today.

Right now `fieldQuickReportMakesTheSharedPdf` and `quickReportNameOfOneHundredCharactersIsTaken` each run the same five steps. They assign `account = TestAccount().premium().signIn()`, call `account.prefs.setSelectedGFF(GROWER_ID, FARM_ID, FIELD_ID)`, open `FieldSettingActivity` through `Screens.open`, tap "Quick report" and fetch `Screens.dialog()`. After that they go separate ways: one names the report and follows it to the shared file, and the other tries 101 and then 100 characters.

I'll move those steps into a private helper that returns the settings activity and the dialog as a `Pair`, and each test will destructure it. Both values have to come back. The name test uses `settings` later, and the shared-PDF test probably does too. The helper must still assign the `account` field and not a local, because `@After stop()` calls `account.close()`. A Pair is the simplest return for two values. A `@Before` won't work here because other tests in the class probably set up their own accounts, and a `@Before` would sign in for all of them. A KDoc on the helper will say which path it drives, and the J47 comments stay on the tests.

The order of the steps and the values used stay exactly as they are, so neither test changes what it asserts. That includes the "North Ridge Farms_" prefix check and the limit check at 101 and 100. I'll look over the rest of the class for any other test that opens the same dialog and could use the helper.